In the "me" list fragments, such as the take-part wish list, the flag that decides whether pull-up loading is allowed is named isRefersh. The name is misspelled and describes refresh, not load-more, which misleads readers. Rename it in every affected fragment so the name says what it controls, without changing behaviour.

In MeTakePartWishFragment, the field isRefersh starts true. After a page-1 response it is set to false when mPageCount is 0 or 1 and to true otherwise. It is then passed to meTakePartWishList.setPullLoadEnable. So it only ever controls whether load-more is enabled; it has nothing to do with refreshing. The typo plus the wrong meaning makes it easy to confuse with the isLoadMore field next to it, which picks replace (1) versus append (2). Renaming it to isPullLoadEnable matches the setter it feeds, which is why I prefer that name over just fixing the spelling to "isRefresh".

The same field and pattern appear in MeTakePartFootFragment, MeAttentionWishFragment, MeAttentionFootFragment and MeStartWishFragment, so I rename all of them together for consistency. Each use is a private field, so a search inside each class should catch every reference; I still need to confirm nothing else uses the old name. Behaviour stays the same, including the 0/1 page condition. A quick check is that a single-page response still turns load-more off and a multi-page response turns it on.